The hourly widget content, like several other widget and card helpers, looks up list items through the project's own CollectionUtils.getOrNull. These lookups should use the standard Kotlin collections helpers instead, so that the whole codebase relies on one set of collection utilities. Behaviour must not change: a missing item still has to give empty text.

In WidgetHourlyContent, two modes read the time text from the hourly list. One reads index 0 and the other reads index 3, both through CollectionUtils.getOrNull. When the item is absent, hourlyListItemData stays null and the text stays empty. When the item is present but its timeText is null, str becomes "". I want the same index-or-null lookup from kotlin.collections.CollectionsKt. Its getOrNull returns null for an out-of-range index and does not throw, so the cast and the null checks that follow stay as they are. The file needs an import for CollectionsKt. I am not adding a wrapper, because the point is to drop the private helper and not to hide it again.

The same switch is due in the other callers, such as the page selectors, the flow measure policy, the card mapper's sortedWith/take and the widget size code's getOrNull. After that I should check whether CollectionUtils still has any users. A test should pin down the edge cases: an empty list and a list shorter than four items both give empty text, and an item with a null timeText gives "".